The fragment base class checks network state with an opaque call, `NetworkUtils.c()`, both when LoadSir's reload callback fires and on the initial load. Readers cannot tell what the check means. I want it expressed as a readable connectivity check so this shared loading logic is understandable and consistent with the activity base class.

In `setLoadSir`, `BaseVmFragment` registers a target with LoadSir. The registration's reload lambda first checks `NetworkUtils.c()`. If that returns false it shows `NoNetworkCallback`; otherwise it proceeds to load. The same test runs right after registration to choose the initial callback. The name `c()` is unclear. From how it is used, it is a "network is connected" predicate, so I switch both call sites to `NetworkUtils.isConnected()`. That name states the intent, and the negation keeps the same branch structure. `BaseVmActivity` has the identical pair of checks and gets the same treatment, so the two base classes stay aligned.

I keep the behaviour otherwise the same: the same callbacks in the same branches, with only the predicate renamed. I still need to confirm that `isConnected()` exists on the `NetworkUtils` in use and returns the same notion of connectivity as `c()`. I also need to find any other callers of `c()` elsewhere in the project. A test should pin that with no connectivity `NoNetworkCallback` is shown on both the initial load and a retry, and with connectivity the data loader runs.